The center-action dialog is hard to read and easy to misuse. Its style cases have names that do not match the views they build: the "image" case actually builds a Lottie animation view. The Lottie item hands a field called imageName to setAnimation and an image-resource getter to repeatCount. The dimension helper and the disposable calls have names that say nothing about what they do. The code also uses Java-style getters throughout.

I want the names to say what each value really is, and the same names used in every dialog that shares these helpers. Nothing a user sees should change.

The dialog walks over its actions and switches on a style. The BUTTON case builds a Button from a CenterActionButton. The TEXT case builds an MFTextView and adds clickable spans when the item is a CenterActionListItem. The IMAGE case builds an MFCommonCenterLottieView from an ImageLayoutSpec. The BUTTON and TEXT branches read their fields through explicit getters such as getTextColor(), getTitle() and getWidth(), while the IMAGE branch mixes getters with plain properties such as imageName and leftMargin. Each then fills LinearLayout params through c.i. Going by the existing comment and how it is used, c.i probably turns a dimen resource id into pixels.

The trouble is naming, not behaviour. In the IMAGE branch, item.imageName goes to setAnimation and item.getImageResource() becomes repeatCount. A reader would take those for a drawable name and a resource id, when they are an animation path and a loop count. The style names BUTTON and IMAGE also hide the fact that the image case plays a Lottie animation. c.i gives no hint of a resource-to-pixel conversion.

My plan is to rename things in place rather than add wrappers. The styles become V_ROUND, V_TXT and V_JSON. The button item type becomes CenterActionIntItem, since its background comes from an int resource in extra. The Lottie fields become jsonPath and repeatCount. The helper becomes dimensionPixelSize.

I considered adding an extension or alias next to c.i. That would leave two names for the same call, and the other dialogs would keep using the old one. A plain rename forces every call site onto the new name. I will also switch to Kotlin property access (item.textColor, item.typeface.value, extra.span). This assumes the model classes expose these as properties, which I still need to check in each model.

Behaviour has to stay exactly the same. The width and height rule still sends non-negative values through the conversion and passes negative ones through untouched, so MATCH_PARENT and WRAP_CONTENT survive. The margins are always converted, and gravity is copied as is. The click subscriptions keep their 500 ms throttleFirst and their codes 26, 1 and 0. The span loop still links only the first match of each span in the title. The button still takes its background from item.extra and its all-caps setting from allCaps.

The rename reaches well beyond this file. The helper's definition, the style enum and the model classes all have to change. Every dialog that calls c.i needs updating: ProtocolUpdateDialog, MFCommonConfirmDialog, MFCommonAlertDialog and MFCommonBottomDialog. MFCommonAlertDialog also calls disposables.b and disposables.d, which should become add and clear so they read like the container calls used elsewhere. ProtocolUpdateDialog reads attribute fields like leftRes and fontSizeRes and a span-attribute type with an onClickAction. Those should get names that match the same vocabulary. The bottom dialog's row styling is worth bundling into a single set of resource defaults. Anything else that uses the old names will probably fail to compile, which helps me find every caller.

A test should show that nothing changes for users. For each style it should check that the right view type is added and attached to anchorView. For layout params, a non-negative width should be converted, while -1 and -2 should reach the params unchanged. The Lottie view should get the item's animation path and exact repeat count. A list item whose span text appears twice should get a clickable span only on the first occurrence.